The `contentEquals` helpers for `SparseArray`, `SparseIntArray`, `SparseBooleanArray`, `SparseLongArray` and `LongSparseArray` can wrongly report two arrays as equal. This happens when the arrays are the same size but hold different keys, and the values involved match the type's default for a missing key. Examples are `{1: 0}` against `{2: 0}` for ints, and a null value in a `SparseArray`. Two arrays should be equal only when they have the same keys mapped to the same values.

Each `contentEquals` first returns false for a null `other` or unequal sizes. It then walks this array's indices and checks `valueAt(it) == other.get(keyAt(it))`. The problem is that `get(key)` does not fail when the key is absent. It returns the default: null for the object arrays, 0 for int and long, false for boolean. So if this array holds a default-looking value under a key that `other` lacks, the comparison still passes. For the generic arrays this also affects a stored null value, since a null under a missing key compares equal to null.

I want one approach that works for all five types. For `SparseArray` I could pass a unique sentinel object to `get(key, default)`. That does not work for the primitive arrays, though, because every int, long or boolean value can be stored, so no sentinel exists. Checking `other.indexOfKey(keyAt(it)) >= 0` before comparing values works the same way everywhere. With that check, the existing comment stays true: once sizes are equal and every key of this array is present in `other`, the key sets match, so walking only this array's entries is enough. A later refinement could read `valueAt` at the found index instead of calling `get` a second time, but that does not affect correctness.

Tests should cover same-size arrays with disjoint keys whose values are the defaults, for each of the five types. For `SparseArray` and `LongSparseArray`, they should also cover keys mapped to null. They should also confirm that truly equal arrays still compare equal, and that arrays with matching keys but different values still compare unequal.